The SDK start-up task no longer builds against the current project. It still points at logging, flag, push, startup and locale helpers that have been moved or renamed. It also depends on an unclearly named locale-storage class and a custom startup registrar instead of the AndroidX classes the project now uses for those jobs. Please bring this task in line with the current APIs. Every task type should keep its behaviour: activity-launch tracking, background sync, locale restore, foreground and background lifecycle handling, and the start-up profile write. The app needs to compile and start cleanly again.

SdkInitTask switches on an integer type. Each branch does one start-up job. It logs ACTIVITY_LAUNCHED per SDK instance, queues background sync jobs, restores stored application locales, prepares the JPEG encoder, and runs the foreground or background lifecycle work under LifecycleManager.lock. Type 7 schedules type 8 on a separate executor, and type 8 registers startup. The logic is sound. The problem is that nearly every collaborator it names has moved or been renamed. Logger.print with a logger2 argument, sdk.logConfig.log, buildinfo.BuildFlags, flags.SdkFlags, a PushManager under an internal push package, StartupRegistrar, and a class called k_2 whose method e reads the stored locales are all referenced.

I want to repoint each reference rather than restructure anything. Logging goes through LogPrinter.print with a named message parameter. The error-path calls keep their level argument of 1 and the throwable. Per-instance logging becomes sdk.logger.log(message = ...). BuildFlags, SdkFlags and PushManager come from their core packages. The push app-open message is now spelled app_open_message. ReportsLogMessage needs backgroundSyncTaskMessage and backgroundSyncTaskFailedMessage reachable as static-style members, so I give it a companion object holding instances 1 and 2. The call sites in type 2 then read the same as before.

For the locale branch, the helper with the unclear name does the same job as AndroidX's AppLocalesStorageHelper.readLocales, so I call that directly. The surrounding guards stay as they are. Stored tags are applied only when the current localeList is empty. They are parsed with LocaleTags.forLanguageTags, and setting is skipped when the "locale" system service is null. I only adjust the comment so it names the real method.

Type 8 is the part where I could reach for something heavier. I considered recreating a registrar with its own default callback. ProfileInstaller.writeProfile already covers this and takes an executor plus a diagnostics callback. I pass an anonymous DiagnosticsCallback whose onDiagnosticReceived and onResultReceived do nothing, matching the old "default callback" intent. ConfigBuilder(2) is the executor. I write it so kind 2 runs the command immediately on the calling thread, because type 8 is already running on the thread type 7 handed it to. Any other kind starts a new thread. Spawning another thread there would just add a hop.

The lifecycle rename needs care. LifecycleManager now exposes initialize, which takes an Application rather than a Context. I cast context.applicationContext to android.app.Application. In a real process that is normally the Application. A test or wrapper context whose applicationContext is something else would throw, though, and nothing in that background block catches it. The throw would escape run while the lock is released. I should check that callers always hand in a real app context. The foreground branch keeps its structure. The handler calls remain inside their own try, and the later module setup and flag reads remain uncaught.

Other files must follow. The new logger and printer names, the core packages and the push message rename probably need checking wherever else they are used. A test should pin down several things. Type 8 must invoke the profile write synchronously on the calling thread with kind 2. Type 6 must call initialize only when AppStateHolder.isForeground is false, and only after BackgroundSyncHelper.stop. The locale branch must leave an existing non-empty list untouched and skip the set when the service is null. Type 2 must emit the start message and, on failure, the failure message at level 1.